In MultiModeContent, the mode-0 query state is typed with opaque names (r34 in the constructor, uz5 for the local read in the compose body). That hides that it is ordinary Compose state. Type it with the standard Compose runtime state types so the code reads clearly and stays consistent with the neighbouring classes.

Today the mode-0 constructor of MultiModeContent takes an r34 as its state argument. In the case-0 branch that same state is cast to r34 and stored in a local of type uz5 named query. From how it is used, r34 is probably the mutable state holder and uz5 the read-only state view. Related classes are being moved onto androidx.compose.runtime types in the same way. CalendarMonthComposable, for example, swaps r34 for MutableState and uz5 for State. So I mirror that here: the constructor parameter and the cast become MutableState, the local becomes State, and I import both.

I keep the cast rather than dropping it because state is held as a general field shared by all modes. Only the types change. The reads and what the other modes do stay as they are. I still need to check that every caller that builds mode 0 now passes a MutableState. A test should build mode 0 with a MutableState and a null message, and confirm that the query value reaches the rendered output.